The trend chart screen still talks to the refresh layout, the network layer and the chart view through calls that the rest of the lottery screens have moved away from. It uses unclear single-letter methods, an old message type for lottery periods and the old history request. Those names no longer match the shared code, so the screen falls out of step with its sibling fragments and is hard to read or maintain. The chart should keep its current behaviour: load-more only, paging by the last period, updating columns after each change. It should build against the same APIs the other screens use.

TrendFragment sets up its refresh layout by calling K(false), J(true) and M with an anonymous e_2 whose a(f_2) callback triggers loadMore. It ends the spinner with q(). I can guess what these names mean from how they are used: refresh is turned off, load-more is turned on, a load-more listener is set and load-more is finished. The names themselves are unclear, though. OpenRecordFragment already calls setOnLoadMoreListener with an OnLoadMoreListener, and the other fragments in this group are moving to setEnableRefresh, setEnableLoadMore and finishLoadMore. I will switch this screen to the same named API, with RefreshLayout as the callback parameter type. That way it matches the listener it is really registering.

The data model is the second part. Periods are held as List<L.A>, and request builders are L.A.newBuilder() with setA2 for the ball label and setA1 as the paging cursor. Sibling fragments now type their lists and builders as LotteryMessages.LotInfoResponse, so I will do the same for the periods field, both request builders and prependPeriod's parameter. The builder calls stay the same: setA2 from LotteryBallUtils.getBallLabel(minute), and setA1 only when periods is non-empty. That keeps the first load-more request equal to what loadHistory sends. The response is still parsed as L.AS. Its getAList() elements feed periods and the trend view, so I still need to check that they line up with the new list type before I rely on this.

Third, the network call. Both loadMore and loadHistory call getApiService().getLotHistory with a typed SchedulerTransformers.<Any> and ResultObserver<Any>. I will route both through getProtoService().submitYC, the same call OpenRecordFragment's loadMore now uses. I will also drop the explicit type arguments so the chain matches how OpenRecordFragment already builds its raw ResultObserver. The payload is currently unwrapped with data.i(). I will use Any.getValue(), the standard accessor, so parsing no longer depends on an unclear method name. I could keep getApiService for this one screen, but then the trend chart would be the only caller of a path the others have left, and that is what I want to avoid.

The chart view calls change with it. appendPeriods calls trendView.appendData and prependPeriod calls trendView.insertFirst. These become appendRecords and prependRecord, and refreshColumns still runs afterwards in both. The view class has to offer those names with matching parameter types, so that file needs a look alongside this one. TrendMoreFragment has the same structure and gets the same treatment.

I want to keep a few edge cases exactly as they are. In loadMore, finishLoadMore has to run in onFailureMessage and at the very top of onSuccess, before parsing. That way the spinner stops even when parsing throws or the page comes back empty, and I am updating the comments that name the old method to say so. In loadHistory, a failure still leaves the list and views untouched. On success the list is cleared before the empty check, so an empty reply empties the chart and resets the columns. A parse failure throws before the clear, so the old data stays on screen.

For tests, I want to check that the first load-more with no periods sends a request with only A2 set, and that later requests carry the last period's A1. The load-more spinner should finish on both failure and success, including a malformed payload. A successful page should reach appendRecords and then refresh the columns. For the initial history load, an empty reply should clear the chart and a failed request should leave existing data alone.